The settings screen's forecast chip section reads its state as if it were the alerts settings object. The forecast chip's enabled switch and its appear and hide time rows therefore depend on the wrong model, and they fail or show wrong values once that state holds the chip's own settings. The screen also still imports the icon style and screen orientation types from the old shared domain models package, which is being split up. The section should read the forecast chip's settings directly, and the screen should compile against the new package locations.

In the forecast chip block of `SettingsScreenContent`, the code takes `thirdArg`, casts it to `State<*>`, calls `getValue()`, and casts the result to `AlertSettings`. It then reads `enabled`, `appearTime` and `hideTime` from that object. `enabled` drives the `SettingSwitchItem`. `appearTime` with `enabled` feeds the first `TimeSettingRow`, and `hideTime` with `enabled` feeds the second. The nearby comments say the appear and hide rows are gated only by the chip's own enabled flag. The chip's settings and the alerts settings are separate concepts. The alerts layout already keeps its own master switch and category map.

The cause is the cast target. Whatever fills `thirdArg` for this section is meant to hold the forecast chip settings, and a hard cast to `AlertSettings` fails at runtime if the state holds that type instead. If it succeeds, the rows bind to an alerts model that has no real reason to carry appear and hide times. I will change all five casts to `ForecastChipSettings`, imported from the `forecast` package. I will also update the comment that says `thirdArg` must hold this type, and the alerts KDoc line that named `AlertSettings`, so the documentation does not point readers at the wrong model.

A softer option is a safe cast with a fallback default. That would hide a wiring mistake and show a disabled chip with no times instead of failing loudly. I prefer the plain cast, because a mismatch here is a programming error and should surface. I also will not route the chip values through the alerts object with extra fields. The two features keep separate toggles and should keep separate models.

At the same time I am moving `ScreenOrientation` and `IconStyle` off `com.alvenix.helio.domain.models`, into `orientation.ScreenOrientation` and `style.IconStyle` for this file. The import of `AlertSettings` goes away because nothing here needs it anymore. Other files are doing the same migration. The preferences mapper now imports `app.icons.IconStyle` and `app.orientation.ScreenOrientation`, the settings writer uses `icons.IconStyle`, and various compose and view-model files pull `IconStyle` from `app.style`, `app.icons` or `app.settings`. I still need to check that each of those paths resolves to the single intended class. Otherwise the settings screen and the main screen could end up with different `IconStyle` types, and values passed between them would not type-check. The `iconStyleName` and `orientationName` helpers in `dialogs` probably take these types too, so their signatures need a look.

Edge cases: the `enabled` value is read separately for the switch and for each time row. All of them have to come from the chip model so the three rows agree on the gate. `appearTime` and `hideTime` are probably `LocalTime`, matching the `java.time.LocalTime` import here. One sibling file switches `LocalDateTime` to `j$.time`, so I should confirm that `TimeSettingRow` and `ForecastChipSettings` agree on which time class they use. The remembered callbacks keyed on `changedInstance(firstArg)` stay the same.

A test should compose the settings content with a state holding `ForecastChipSettings` and check three things. The switch reflects `enabled`. The two time rows show `appearTime` and `hideTime`. Both time rows become disabled when `enabled` is false, whatever the alerts master switch says. A second test should toggle the chip switch and check that the time rows follow on recomposition.